The bottom menu's music tab still routes playing-state checks and "open player" through the MusicNavigator helper. Playback now lives in the pager-driven player and the music service. The tab icon, prompt and open action should reflect and drive that real playback, so the UI and service agree.

Today BottomMenuController asks MusicNavigator.isPlaying() in two places. One is refreshPlayingState, which sets `playing` and updates the icon. The other is the menu-switch path, which calls updateMusicPrompt on any non-music tab. openMusicPlayer bails if MusicPanel.checkPlayable() returns true, and otherwise hands MusicPanel.getCurrentMusic() to MusicNavigator.openPlayer. The pager's MusicPlayer and TesnaMusicService now own playback, so the navigator is a second source of truth that can drift from the service. I'll read the state straight from TesnaMusicService.getInstance(). The instance may be null when the service isn't running, so I compare isPlaying() to true and treat null as not playing. For opening, I'll call playMusicList with DataHolder.playTitle and MusicPanel.getMusicList(). That way the saved list and title get replayed rather than a single track.

I keep the checkPlayable early return. The MusicNavigator import goes away, and I need to confirm that playMusicList is reachable here and that TesnaMusicService is imported. Tests should pin three things. With no service instance, the icon shows not-playing. The prompt follows the service's state. Opening the player passes the saved title and list.